Nothing checks that a paying member's app start is counted only once per process. Refetching the user after payment could bump the open-times counter again and inflate usage stats. The VIP-after-payment test should guard that a repeat fetch does not add to the count.

The existing test in UserApiHelperTest creates an order, marks it paid through the mock server, and checks that fetchUser returns "ok" with UserSession reporting VIP but not lifetime VIP. It says nothing about the "open_times" value in the user prefs from MyApplication.getInstance().getUserPrefs(). The member's start is probably recorded on the user-fetch path once the account turns out to be VIP. Nothing stops a later change from recording it on every fetch, and a second fetch in the same process would then double the number. I am only adding a test here, so the production behaviour stays as it is. I want the test to fail if that rule ever breaks.

I'm extending this test rather than writing a new one, because it already sets up a paid member. I assert that "open_times" is 0 before the first fetch, so leftover state can't pass the check. Then I fetch again and assert it is exactly 1 after both fetches. I don't assert anything after the first fetch alone. The counter in the user prefs must also start clean for this test, which I still need to confirm in the setup.